The colour-background tab's view model no longer fits the rest of the project. It still uses the Hilt `@ViewModelInject` constructor annotation. It builds its "none" entry with the old `FeatureEffect` and `NoneBoxMetadata` argument names (`kind`, `category`, `iconRes`). Its live-data state is private, so the tab's handlers can't reach it. The other editor tabs (border, text colour, styles, fonts) are being brought onto the same current APIs. Background should match them so the module compiles and the tab works the same way as the others.

`ColorBackgroundViewModel` gets its solid and gradient loaders through a `@ViewModelInject` constructor. It keeps `mutableGradient`, `mutableSolidItems` and `mutableGradientItems` private behind read-only `LiveData` views. In two places it creates a `NoneBox` `FeatureItem` whose `FeatureEffect` is built with `kind = "color"`, `category = category` and `tag`, and whose `NoneBoxMetadata` takes `iconRes = R.drawable.ic_slash`. The border view model has the same shape and is moving the same way. `FeatureEffect` now takes `parentTag`, `tag` and `name`, and `NoneBoxMetadata` takes `thumb`. So this file has to follow those parameter names or it won't build.

The fix is mostly mechanical. I drop the `ViewModelInject` import and annotation and keep a plain constructor. The `FeatureEffect` mapping is: the category goes to `parentTag`, the tag stays `tag`, the literal "color" goes to `name`, and the slash drawable goes to `thumb`. I keep the values the same so the "none" tile looks and behaves as before in both lists.

For the state, the text colour, styles and fonts view models add getter aliases over private fields. Here the fields already carry the names the handlers use, so I make them public instead of adding wrappers. The read-only `gradient`, `solidItems` and `gradientItems` views stay as they are for observers. The class stays `internal`, unlike the border one. I still need to check how the fragment obtains this view model now that the Hilt annotation is gone. It probably needs a factory or a different injection route, and I must confirm that path exists.

A test should check that both "none" items carry `parentTag` equal to the category, `name` "color", the given tag, a `thumb` of `ic_slash`, and `isSelected` false. It should also check that posting to the public mutable fields reaches the `LiveData` views.